When the server finishes checking a purchase, the validation result tells the app only the outcome, the product and the server's message. It does not say which purchase was checked. The app therefore cannot consume or acknowledge exactly that purchase afterwards. The result should identify the checked purchase.

Today the `validatePurchase` collector in `ViewModelActions` builds a `ValidationResult` for each state it receives. It maps SUCCESS to VALIDATED, ERROR to FAILED and anything else to NONE, and fills in `purchase.productId ?: ""` and `state.errorMessage`. The `purchase` object already holds the purchase token, but that token never reaches the result. The wrapper is gaining a `consumeProduct(productId, purchaseToken)` call, and that call needs the exact token. I could look the token up again by product id from the current purchases, the way the new `acknowledgeProduct` does. That lookup is indirect and could pick the wrong purchase. Passing `purchase.purchaseToken` straight into the result avoids both problems.

I add the token as a fourth field that defaults to "" and mark the constructor `@JvmOverloads`. That keeps existing three-argument callers compiling, including Java ones. The token should travel with every state, including NONE while the check is still running, so I pass it unconditionally. I still need to confirm whether `purchaseToken` can be null here the way `productId` apparently can. The listener interface also gains `onProductConsumed`, so the test listeners must implement it. A test should check that success, error and in-progress results all carry the purchase's token, and that the three-argument form yields an empty token.